In the generated `bind` method of `DrawerLayoutBinding`, the local variable names are misleading. The raw `View` found for an included layout is called `contentBinding` or `toolbarBinding`, and the real binding object gets an awkward `binding_` prefix. The generated code should name the found view and the resulting binding clearly, so the output is easier to read and review.

Right now `bind` looks up each included layout by ID with `ViewFinder.findChildView`. It stores the result in a `View` local named after the field, such as `contentBinding` or `toolbarBinding`. If the view is null it breaks out to the missing-ID error. Then it wraps the view with `MainScreenBinding.bind` or `ToolbarBinding.bind` into a second local prefixed `binding_`. So the name that matches the field holds a `View`, not a binding, which reads backwards. The prefix probably only exists to avoid a name clash.

I want the found view to carry a `View` suffix (`contentView`, `toolbarView`) and the binding to take the plain field name, which is then passed to the constructor. Lookup order, the null checks, `break missingId`, and the `NullPointerException` text stay exactly the same, so behaviour is unchanged. Only local names move, and the new names must not collide with other locals like `id` or `drawerLayout`. A golden-output test for this binding should pin the new local names and confirm that the constructor arguments are still the bound objects.